The screens opened from the tab bar rest on a base fragment that keeps its own copy of the link argument, the reload hook, and the "could not load" and offline-warning snackbars. The app's general fragment base already provides all of these. Having two copies lets them drift apart, so tab-bar screens and other screens can end up behaving differently when a request fails or the device is offline. Tab-bar screens should get exactly the same link, reload and snackbar behaviour as every other screen, defined in one place. That includes dropping the reload snackbar when the screen's view goes away.

Today YLBaseFragment extends the plain Fragment and carries its own copies of several things. It parses `tabbarLink` lazily from the "link" argument as YLLink JSON, with an empty YLLink as fallback. It has an open `reloadData` that hides the reload snackbar, and `showReloadDataErrorSnackbar`, which builds the snackbar through `makeRequestErrorSnackbar` and falls back to `reloadData` when no listener is given. It also has `hideReloadDataErrorSnackbar` and `showNetworkWarningSnackbar`. YLFragment already offers the same reload and network snackbars, including the `common_message_network_warning` message. What YLBaseFragment genuinely adds is the request handling with a progress indicator, the navigation title and `openLink`.

The cleanest fix is to make YLBaseFragment extend YLFragment and delete its duplicates, rather than keep both copies and try to keep them in step. Subclasses call these members by name, so the names and signatures they inherit from YLFragment have to match. I should confirm that YLFragment exposes `tabbarLink`, a `reloadData` that subclasses can override, and the same snackbar functions with the same parameters. `getNavigationTitle` stays here and keeps reading `tabbarLink`, which then comes from YLFragment. The companion object keeps whatever `ARGUMENT_LINK` callers use, but I need to check whether YLFragment reads the argument under that same key. If the keys differ, every tab-bar screen would silently fall back to an empty link.

One piece of cleanup moves. YLBaseFragment's `onDestroyView` currently nulls `reloadSnackbar`, and that field now belongs to YLFragment. YLFragment therefore needs its own `onDestroyView` that clears the reference. Otherwise a snackbar anchored to a destroyed view would be held after the view is gone. YLBaseFragment keeps its `onDestroyView` for disposing the request and hiding the progress indicator. It must call `super.onDestroyView()` so that the parent's clearing actually runs, and I should check that it does. The Fragment, Snackbar, R and snackbar-extension imports are no longer needed in this class.

Since the base class changes, the order and number of requests a screen makes during start-up may shift. The member-screens test currently asserts that the first three requests are exactly the tabbar call followed by two login calls. That is brittle. The test should read every request the server received, keep only the `/api/login` paths, and assert that there are exactly two. That still pins down the behaviour it actually cares about.

For tests, I want to check four things. A tab-bar screen shows the YLFragment reload snackbar on a failed request. Its action reaches the subclass's `reloadData` override. The offline warning still appears. The navigation title still comes from the link argument. The login test should keep asserting that exactly two login requests happen, without depending on any unrelated requests.